When the subcategory list is reloaded from page 1, for example on a retry, the previous items stay in the list and every reload stacks another scroll listener. This can cause duplicate entries and repeated load-more requests. A reload should begin from an empty list with a single active paging listener.

At present initi_list resets current_paging to 1, mHaveMoreDataToLoad and first_loading, asks categoryPresenter for page 1, and then adds a fresh EndlessRecyclerOnScrollListener to rvList. It never removes earlier listeners, and its own doc comment admits this. So after a retry, several listeners fire onLoadMore for one scroll, each with its own page counter, and duplicate page requests follow. listinfo is also never cleared, so page 1 lands on top of whatever was loaded before. I'll clear listinfo before calling Get_List, and call rvList.clearOnScrollListeners() before adding the new listener.

Removing the old listener by reference would mean keeping a field for it. Clearing them all is simpler, as long as nothing else registers a scroll listener on rvList, which I still need to check. If the adapter is bound to listinfo, it probably needs a notify after the clear so it doesn't show stale rows. I'll update the comment as well. A test should call initi_list twice and check that only one listener is attached and that the list holds just the page 1 results.